The add-token screen no longer builds against the current shared UI code. Its list adapter base type comes from a package that has moved, the layout hook it overrides does not match what its base fragment declares, and the view model it reads tokens from now exposes the filtered list under a different name. The Java observer that drives the loading, empty and error states also cannot reach the fragment's views and adapter. I want the screen to compile and show search results with the same state handling as before. The row divider can wait until its class is part of the build.

Today `AddTokenFragment` keeps its view model, adapter, list and the three load-state views as private members. It also builds a `TokenDividerDecoration` lazily and adds it to the list. It observes `viewModel.tokens` and overrides `layoutResId()`. `TokenObserver` is a Java class that reads `addTokenFragment.tokensList`, `loadStateArea`, `loadStateIcon` and `loadStateText` straight off the fragment and null-checks each one. Java cannot see private Kotlin properties, so that access cannot compile. The fix is to drop `private` on those lateinit views, on `viewModel` and on `tokenAdapter`. A non-private lateinit exposes its field, which is what the observer expects.

I could keep the fields private and give the observer accessors, or rewrite the observer in Kotlin. The sibling fragments take the plain route: `PwdSetupFragment` and `AccountManagementFragment` open up their lateinit fields in the same way. Doing the same here keeps things consistent and leaves the observer's logic untouched. The toolbar and search input stay private because the observer never touches them.

The rest is alignment. `BaseListAdapter` is now imported from `app.ui`. The layout hook becomes `getLayoutRes()`, which is probably the name `HiltFragmentBaseC` declares, as it is on the other fragments. The observation switches to `viewModel.filteredTokens`, the stream the view model offers for search results; its element type should match the observer's `Result2<List<TokenAddedEvent>>`, which still needs a check. The divider class depends on `app.ui.ItemDecoration`, which is not yet in the build. I comment out both the lazy property and the `addItemDecoration` call, and leave a note that points to the README, so it is easy to restore. Until then the rows have no separator.

One edge case: a public lateinit read from Java returns null rather than throwing, so the observer's own null checks decide what happens if a view was never assigned. Tests should check that the fragment inflates its layout, that a Loading result hides the list (INVISIBLE) and shows the state area with the loading text, that a non-empty Success shows the list, and that results arriving after the view is destroyed are dropped.